The XuanGu home-page block holders (the TSYB research-note block, LHB, KCL v2 and JGXG blocks, among others) still reach the holder's root view and context through property-style names such as view, context and, in one holder, context2. These no longer line up with how the shared holder base exposes them, so these holders go through an inconsistent path. Every block holder should obtain its view and context the way the base class now intends. Click navigation, list setup, exposure checks and analytics must behave as they do today.

Today XuanGuTsybViewHolder reads `context` in several places. It builds the LinearLayoutManager for its TSYB list with it. It casts it to FragmentActivity when an item, vContainerMore or tvName is clicked and AppNavigationModule opens jumpUrl or url. In its attach callback it passes `it.view` to attachView. The sibling holders do the same with `view` and `context`, and JGXGBlockViewHolder uses a separate `context2`. The name context2 is unclear, and it is an odd one out next to the others.

The need probably comes from BaseViewHolder2, which now exposes the root view and context through the accessors getView() and getContext(). The old property-style references either stop resolving or no longer mean what the code assumes. I will call those accessors directly everywhere. I will not add local properties in each holder that shadow view and context again, because that would bring back the split that context2 already shows. With direct calls, each holder gets its view and context from one place, the base class.

The behaviour has to stay the same. Verified users still open head.jumpUrl. Everyone else opens head.url, and only when it is non-blank. Clicks in the TSYB list are still ignored while data is null. attachView still runs after the listener, so pageTitle and similar fields are set before onInitView wires the handlers. In LHB and KCL, exposure is still checked in a post on the root view and still reports at most once per holder. The cast to FragmentActivity (and to Activity in JGXG) still assumes the holder's context is an activity. That assumption does not change, so it is worth a quick look at how these holders are inflated.

Besides this file, LhbBlockViewHolder, KCLV2BlockItemViewHolder and JGXGBlockViewHolder need the same substitution, and I should search the module for other subclasses of BaseViewHolder2. A test should bind each holder inside a FragmentActivity. It should check that the list gets a layout manager and that tapping "more" opens jumpUrl for verified users and url for unverified users only when url is present. For the blocks that track exposure, it should check that exposure fires once after layout.